The order task classes, TakeOverOrderTask among them, build their request chain and declare return types using short, unclear names like d.i, d.h_2, .b(...) and .a(...). This makes the threading and subscription behaviour impossible to read or maintain. They should use the real RxJava and RxAndroid names, with behaviour unchanged.

Right now createObservable in TakeOverOrderTask returns a d.i. It calls takeOverOrder with the URL and form params, then chains .b(d.g.d_2.b()), .a(d.a.b.a_2.a()) and .b((d.h_2) new ResultSubscriber(listener)). From the sibling tasks I'm converting in the same pass, these clearly map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber), with d.i being rx.Subscription. I'll write those names fully qualified, matching CancelOrderTask and VerifyShopTakeCodeTask, so the file needs no new imports.

The thing to get right is keeping the order and meaning of each call. Work should subscribe on io, deliver on the main thread, and hand the ResultSubscriber cast to rx.Subscriber. The return type changes to rx.Subscription, so BaseTask's abstract signature and the callers of createObservable probably need the same update. I still need to check that OrderApi.takeOverOrder returns rx.Observable. A test should check that the callback fires on the main thread and that the returned Subscription can be unsubscribed.